In the paged list screens (rewards, revalues, stores, cards, transactions), the field holding the server's "last" flag is called hasMore, but it means the opposite: "N" means more pages remain. Rename it so the name matches its meaning and the paging checks read correctly.

In this fragment the field starts as "Y" and is overwritten by redemptionRes.getLast() on each response. The scroll listener calls loadPage() only while the field equalsIgnoreCase("N"). So the value is the server's "is this the last page" flag. The name hasMore says the reverse: a reader sees "load more only when hasMore is N" and takes it for a bug. The doc comment and the inline note about "N" already have to explain the inversion. I could flip the values to fit the name, but that would mean translating getLast() and changing the comparison. Renaming to lastPage keeps the flag exactly as the server sends it.

This is a pure rename in three places: the declaration, the scroll check, and the response assignment. The initial "Y", the network guard and the offset handling all stay as they are. The same field appears in RevaluesFragment, StoreListFragment, CardListFragment and TransactionsFragment, so I'll rename it in all of them for consistency. Behaviour is unchanged, so an existing paging test, if there is one, should still pass: no fetch before the first response, and fetches continue while the server returns "N".